The pack-purchase flows (regular packs and CRM packs) build their request with a helper class named `b_2` in `android.support.v4.media`. That name says nothing about what the class does, which makes these flows hard to read and maintain. The helper should have a descriptive name, and purchase behaviour must stay exactly the same.

Two branches use the same builder: the one that gets `PackPurchaseViewModel` and the one that gets `CrmPackViewModel`. Each creates `android.support.v4.media.b_2` with the argument 4, then sets `a` to the code, `b` to the sender MSISDN and `c` to the receiver MSISDN. The class builds the purchase request body, so I'm renaming it to `PackPurchaseBodyBuilder`. It is a pure rename: same package, same constructor argument, same field assignments. I'm leaving the fields `a`, `b`, `c` and the meaning of the 4 alone, because changing them would spread the change into the builder's internals and any other callers. That belongs in a separate step.

The class declaration and file also have to be renamed. I still need to search the project for other references to `b_2`, including reflection or string-based lookups, which a compiler won't catch. No logic changes, so a successful build plus a check that both purchase paths send the same request body is enough to confirm it.